The import plugin for dynamic analysis-model data is cluttered. It casts values that are already typed, such as tuple items passed as a String or QFilter, collection elements read as DynamicObject, property lookups passed as IDataEntityProperty, and a generic deserialization result. Some local names also mislead: an array of check-rule objects is called as if it held IDs, and a small org-to-period map is called "mp". This makes the import and data-check paths harder to read and review. The goal is a cleanup that leaves behaviour unchanged: import validation, period checks and rule lookup must work exactly as they do now.

This class handles import validation for dynamic metadata rows. For each row it resolves the period and account, loads the period's end date through BusinessDataServiceHelper.loadSingleFromCache, and finds a versioned account with getVersionAccount. When needed, it checks period status through PeriodServiceHelper.checkPeriodOrgTuple. Later it runs data-check rules whose prompt mode is "3" by deserializing a FilterCondition and building a script. Throughout, the code casts values that already carry the right static type. periodTuple.item1 is cast to String and accountTuple.item3 to QFilter. rowData.get(periodField) is cast to Object, checkConditionEntry.get(i) to DynamicObject, and properties.get(fieldName) to IDataEntityProperty. The call to SerializationUtils.fromJsonString also carries an explicit type witness and a cast.

I can drop these casts because the declared types already fit. The tuples appear to be generically typed, so item1 and item3 should already be String and QFilter. That still needs a check against where periodTuple and accountTuple are declared. If either is a raw type or has Object parameters, removing the cast stops compilation, and the compiler will report it. DynamicObjectCollection.get should return DynamicObject. The property collection's get should return IDataEntityProperty, or a subtype that convertValue accepts. fromJsonString takes a Class<T>, so FilterCondition.class lets the compiler infer the result type without the witness. A cast to Object is a no-op in every case.

I also want two renames. The single-entry map built for the period check becomes orgPeriodMap, which says what it holds. The array returned by DataCheckBusinessHelper.queryCheckRuleDynamicObjectList becomes dataCheckRules, because it holds DynamicObjects and not IDs. Both are local variables, so the renames stay inside their methods, and I only need to update their few uses: the put and add on the map, and the isNotEmpty check and Arrays.asList on the array.

I am deliberately not restructuring anything else here. The nested continue-based validation, the cache map dataCheckRuleListGroupByOrgId, and the logging stay as they are. A wider refactor would mix behaviour risk into what should be a purely mechanical change. The same reasoning applies to the period/account condition checks, such as the "pa_account" comparisons. Their ordering differs between the period-ID branch and the date branch, but changing that would be a behavioural change, not a cleanup.

The edge cases are the places where a cast might have been doing real work. A downcast that fails at runtime would throw ClassCastException today. Without the cast, the same mismatch would show up as a compile error, or the value would pass through as its declared type. Since these are upcasts or identity casts given the declared generics, runtime behaviour should be identical. The one place to look closely is convertValue. If it is overloaded, dropping the IDataEntityProperty cast could select a different overload when properties.get returns a more specific type. I need to check that there is only one applicable signature.

For testing, the import flow should behave the same before and after. A row with an unknown period number still gets the cancel message. A period with no valid account version still gets the "找不到有效的会计科目编号" message. A malformed period date still gets the format message. A closed period still fails checkPeriodOrgTuple. Data-check rules with prompt mode "3" should still deserialize their FilterCondition and be evaluated. Rules should also be cached per orgId only when the query returns a non-empty array.